The location manager tests, and a couple of sibling Robolectric test classes, are longer and noisier than they need to be. Each one drains the main looper in its own roundabout way, test names are long sentences, and a few assertions restate edge cases the suite does not need to carry here. The aim is a tighter, uniform test style: one idiom for idling the main looper, shorter names that still say what each test checks, and only the assertions that pin the behaviour that matters. The behaviour under test should not change.

Today `LocalLocationManagerTest` builds a fix in a block-bodied helper. It creates a GPS `Location`, sets its latitude from a northward distance, backdates `time` by whole minutes, hands it to the shadow `LocationManager`, idles, and returns it. `idle()` gets the main looper through `Looper.getMainLooper()` and wraps it with `shadowOf`. The util test does the same thing inline. Both work, but the `Looper` import and the shadow wrapping are only there to reach something Robolectric already exposes directly as `ShadowLooper.idleMainLooper()`.

I'll switch both classes to `ShadowLooper.idleMainLooper()` and drop the `Looper` imports. The util test no longer uses `shadowOf` at all, so its import goes too. The location test still uses `shadowOf` for the `LocationManager`, so it keeps that import. I'll rewrite `fix` as an expression body using `apply`, so the location configures itself, simulates itself and comes back as the result. The order is the same as before: set latitude and time, simulate, idle. I'm leaving the image activity test's `idle(ms)` alone because it needs `idleFor` with a duration, which the one-call helper doesn't cover.

Test names lose filler words: `checksUseStoredFixThenRefresh`, `radiusIsStrictBufferHasFloorAndCap`, `servicesAndSettingsFollowProviders`. The call `fix(0.0, 6)` drops its named argument; with only two parameters the position reads clearly.

I'm dropping two assertions. One checks that a four-minute-old fix is not expired. That check also simulates a location at a point where updates have just been removed. As far as I can tell from this file, nothing later depends on that extra simulation, because the next step re-registers and feeds a fresh six-minute-old fix. Still, I want to confirm the stored value at each later assertion is the same without it. The other checks that a geofence with a null radius is never "in". Removing them means these particular edges are no longer pinned in this file. Before I let them go I need to check whether another test covers the under-threshold expiry case and the null-radius case. If nothing does, they should stay.

What must still hold: a stored fix is used and then refreshed once updates run, and an expired fix is replaced. The radius comparison stays strict, so exactly `d` is outside and `d + 0.01` is inside. The close-to-location buffer keeps its floor and cap, and service and settings checks follow the providers. A run of the suite should show every remaining assertion passing unchanged, which confirms the refactor of `fix` and `idle` kept the timing of simulated updates intact.